After I edit a booking from its detail page, the page refreshes and shows the saved changes, such as the new phone. But if I tap edit again, the form opens with the old booking. It should open with the booking as it now stands, so a second edit doesn't start from stale data.

When the refreshed booking comes back successfully, the result handler puts it in a local `BookingDetail detail` that hides the field of the same name. `showDetail` gets the new object, so the screen updates. The field keeps the booking from the intent, though, and `openEditor` and the click handlers read that field. Any later edit therefore starts from the intent's copy, which may even be null. The fix is to assign the result to the field rather than declaring a local. I'll also correct the comment on `openEditor`, which still says it uses the intent's booking.

I am not adding a separate "latest" field. That would only be a second source of truth, and anything that reads `detail` is meant to follow the loaded booking anyway. If the refresh fails, the field stays as it was, which is fine.

The test should cover this sequence: edit the phone, hand the result back to the detail page, wait until the page shows the new phone, tap edit again, and check that the editor's phone field holds the new number.